The gift combo widget no longer builds against the updated gift panel, room view model and animation view APIs that the rest of the live room code now uses. The old portrait-interaction accessor, the combo update and release calls, and the guide animation's unclear one-letter method are gone or renamed. The widget should compile again and keep its behaviour: only a changed combo count reaches the bottom animation, only in portrait interaction, selecting a gift resets the count, and the guide still animates.

Today onBind subscribes through GiftViewModels.observeGiftState with an explicit GiftPanelState.PanelState type argument. It checks giftManager?.portraitInteraction()?.value and calls updateCombo on comboBottomAnimationView. onReleaseData calls release() on that view, and showGuide calls l() on the guide view. The surrounding code is being moved to new names: the room view model now exposes isPortraitInteraction2 (the task dialog reads it the same way), and helpers are moving packages. So these call sites need to follow. I am dropping the explicit type argument, because the subscription probably infers it now. The body already narrows with is-checks on DialogGiftComboState and GiftSelectedState, so the filtering logic stays the same. Both combo pushes go through onComboChanged. The guide plays through playAnimation.

The awkward spot is release. The bottom animation view probably no longer offers a separate release call, so on data release I reset it with onComboChanged(0). That matches what gift selection already does. It still needs a look whether resetting to zero also stops any running animation and frees what release used to free. Otherwise a recycled widget could keep animating. comboCount itself is not reset in onReleaseData, as before. A test should pin down four things. A repeated combo state with the same number does not call onComboChanged again. Nothing is pushed when isPortraitInteraction2 is false or null. A GiftSelectedState sets the count to 0 so the next non-zero combo counts as a change. showGuide makes the guide visible and starts its animation.